The Flutter colleague bridge no longer matches the current router API. OrtcRouterManager is not reached through INSTANCE any more, and the person service's entry point now appears to be startCall. Both the "oppoCall" availability check and the person action from Flutter must keep working against that API.

Today ColleagueChannelMethod calls OrtcRouterManager.INSTANCE.getCallService() when answering the "oppoCall" funcModule, and OrtcRouterManager.INSTANCE.getPersonService().startPersonInfo(...) for the person action. The router's accessors have probably moved to static-style calls, and the person service's method is probably now startCall with the same arguments (current activity, obj.id, obj, 4). I still need to confirm both against the router and service declarations. MeetingModuleInit reaches the router through Companion. Whether that form would also work here is unclear, so I'll call getCallService() and getPersonService() directly on OrtcRouterManager. Nothing else in either method changes.

The early returns stay as they are. An empty funcModule, or anything other than "oppoCall", gets no answer. A null person object logs "人员信息为空" and returns. The result key stays "exits", because the Dart side reads it by that exact name: 1 means a call service is present, 0 means none. getPersonService() is still used without a null check, as before. Tests should pin down "exits" as 1 when a call service is registered and 0 when it is not, no reply for other modules, and startCall receiving the current activity, obj.id, obj and 4.